The address form's flows don't produce their values today. The country transform, the mapped country flow, the value and raw value flows, and the country selection handler are each routed through a shared dispatching class by a numeric kind. For kind 25 on DispatchingLambda, kinds 5 to 7 on StatsQueryMapper and kind 0 on SelectionCallback, those classes' `invoke` never reaches the logic that handles the kind. As a result, changing the country, reading values and validating against reference values don't behave. These address paths should produce the right values again, without changing how other forms use the shared dispatchers.

In `AddressFormState`'s `init`, `countryFlow` is built with `FlowBuilders.transformState` and a `DispatchingLambda(this, 25)`. `mappedFlow` uses `StatsQueryMapper(5)`, and the `valueFlow` and `rawValueFlow` getters use `StatsQueryMapper(6)` and `StatsQueryMapper(7)`. The selection passed into `combineFive` is a bare `SelectionCallback(0, this, containerContext, referenceValues)`. Each of these objects relies on its `invoke` dispatching on the kind number. For these particular kinds, `invoke` doesn't reach the code that handles them. That code lives in the kind-specific helpers `libraryKinds` and `stripeKinds`, which the built `invoke` bodies never call. So the address form's flows are wired to objects that can't do the address work.

I don't want to extend those `invoke` methods. Other forms share these dispatchers, and changing their branching risks every other kind. Instead I'll call the helpers directly from this file through small lambdas. `countryFlow` gets a lambda calling `libraryKinds(this, 25, code)`. The three mappers call `stripeKinds` with 5, 6 and 7. Both are imported from `app.content` and `app.stats2`, and the now-unused `DispatchingLambda` and `StatsQueryMapper` imports go.

For the selection I still construct the `SelectionCallback`, because its member `stripeKinds` needs the instance. I wrap it in a two-argument lambda that forwards kind 0, the form, `containerContext`, `referenceValues`, and the country and values. Inside the `init` lambdas, `this` still refers to the form, which is what the helpers expect. The comment above `init` should record why the kinds are called here, so nobody swaps the dispatchers back in.

Two things need a look. The selection becomes a function type instead of a `SelectionCallback`, so `combineFive`'s parameter must accept a `(String?, Any?)` function; I need to check its signature. `transformState` and `mapState` must also accept plain Kotlin lambdas with an `Any?` argument. A nullable country code has to pass through unchanged rather than being filtered. Tests should check four things: changing the country emits a transformed `countryFlow` value, `valueFlow` and `rawValueFlow` emit the kind-6 and kind-7 mappings of `combinedState`, and the selection validates pending values against `referenceValues`, including when `containerContext` is null.